The search filters offered to users lack an "uhd" quick filter. Adult profiles should see "uhd" after movies, series and live. Kids profiles, whose search requests only SD definitions, should still get just movies, series and live. The test should check both lists explicitly.

Today GetSearchFiltersUseCase returns movies, series and live for an adult profile. The request it sends carries pageId "quick-filters", definitions "SD;HD" and programStatus "published". For a kids profile the test only checks that the call succeeds; its request differs in sending definitions "SD". A UHD filter is needed, and it only fits profiles allowed higher definitions, so it must depend on the profile the same way the definitions parameter already does.

I keep the request query as it is. The adult profile sends "SD;HD" and the kids profile sends "SD", and the "uhd" entry comes from the filter list, not from a new definition value. The source of that entry is probably the backend fixture for the quick-filters response, or a profile-based filter in the use case; I still need to check which. The test should pin the exact ordered ids for both profiles, with "uhd" last for adults and absent for kids. The failure path, a 500 surfacing as an HttpException, stays unchanged.